The stored configuration class is still built on our own `ExecutionContext` helper and on method names that do not line up with the JGit API it extends. The neighbouring lock-file code is moving to JGit's own file utilities, so this class has to move with it. It should take JGit's `FS` as its file-system resolver, as callers will pass it. Its overrides of `StoredConfig` must actually match the base class, so that include resolution, change notification and reload behave as JGit expects. Reading, retrying, saving and `~/` include handling should keep working as before.

Right now the class keeps an `ExecutionContext` as `fileResolver` and takes one in both constructors. It leans on that type for `resolve` and `getUserHome` when it follows an include path. It also calls helpers that belong to the same in-house layer. Those are `isSameAs` on the snapshot, `FileUtils.isRetryableError` in the load retry loop and `notifyChanged` after a save. It declares `readIncluded` as an override and marks `isCacheable` with `@Override`. The lock-file class that `save` relies on is switching to `FS.LockToken`, `FileSnapshot.save` and the JGit `FileUtils`. That leaves this class as the remaining piece still tied to the old context.

I'll swap the field and both constructor parameters to `org.eclipse.jgit.util.FS` and import JGit's `FileUtils`. The include logic keeps its shape. A path starting with `~/` resolves against `fileResolver.userHome()` with the first two characters stripped. Anything else resolves against the config file's parent directory. The hook becomes `readIncludedConfig` and the listener call becomes `fireConfigChangedEvent`, because those are the names `StoredConfig` and `Config` expose. If the old names stayed, the include override would probably never be invoked. I'll drop `@Override` from `isCacheable` rather than delete the method, since the base class probably doesn't declare it and the annotation would stop compilation. Wrapping `FS` in a fresh adapter is the alternative. I'm not taking it, because it would just recreate the layer that is being retired.

Two calls carry meaning and not just a new name. The retry loop will now retry only when `FileUtils.isStaleFileHandleInCausalChain(e)` holds, still bounded by `retries < maxRetries`. Other IO errors fall through as they do today. The unchanged-content branch will compare snapshots with `equals`, and I need to check that `FileSnapshot.equals` means what the old `isSameAs` meant there. If it does not, the class may re-read or skip `setClean` when it shouldn't.

Callers that construct this class with an `ExecutionContext` will need updating. The third file in this group is only picking up a `FileUtils` import, so it probably needs no more than that. Tests should pin several behaviours. A `~/` include should resolve under the `FS` user home, and a relative include under the config's directory. A save should notify registered listeners. A reload where the bytes are identical should keep the existing content. A stale-file-handle failure during load should be retried, while other IO failures are not.